The menu in the top-right of the exercise screen shows its entries as bare icons only. These are draft, answer sheet, favourite, share and more. There is no text saying what each one does, which makes them hard to tell apart. It also means UI tests cannot find an entry by what it says. They have to reach into adapter internals by reflection to match on the menu type. Each of these entries should show a short Chinese label: 草稿, 答题卡, 收藏, 分享, 更多. The label should follow the same exercise-theme app-bar colour as the icon and timer.

Today `ExercisesMenuAdapter.ViewHolder` binds `ivIco`, `ivTimer`, `tvTimer` and `linearTimer`. In its bind method it switches on the menu type. For "deaft", "sheet", "share" and "more" it shows `ivIco` with a themed drawable. "collect" makes `ivIco` visible, hides it when there is no current question, and otherwise handles the icon in that branch. "timer" shows `linearTimer`. Tinting happens in two places: the adapter-level refresh path and the end of the holder's bind. Both paths tint the icons with `getExerciseColors().getAppBarContent()` and set the timer's text colour. Nothing in the item carries readable text.

The missing piece is a text view in each holder. I plan to bind it as `tvName` to `R.id.tv_name` through ButterKnife. The item layout probably still needs that view, and I need to check how it sits next to the icon. In each icon case of the switch I set the label alongside the icon: 草稿, 答题卡, 收藏, 分享, 更多. The timer case gets no label because it already shows its own running text. For "collect" I set 收藏 before the null-question check, so the text is there even when the icon is hidden. I'm leaving that as it is for now. The generated `ExercisesMenuAdapter$ViewHolder_ViewBinding` must also gain the `findRequiredViewAsType` lookup and the unbind nulling for `tvName`. Otherwise the field stays null and the first `setText` crashes.

Colour has to match both existing paths. I'll add `tvName.setTextColor(...getAppBarContent())` next to `tvTimer`'s in the adapter-level refresh and in the holder's bind. If I only did it in one place, a theme switch or a rebind would leave the label in the default text colour while the icons change.

I could set the label from a lookup keyed on type, or read it from `TPConfig.Menu`. Putting literals directly inside the existing switch is simplest, though. It keeps each label beside its icon, and the other branches already use hard-coded drawables the same way. Moving these to string resources would be nicer, but it's a separate concern. Because views are recycled, any holder that reuses a view for "timer" may keep stale text. How visibility and text are reset before the switch still needs a look.

On tests, `FavoriteTest` currently finds the "more" item with a reflective `menuItem` helper that reads the holder's public `data` field. With visible labels it can scroll to the last position, settle, and use `AppHost.find(menu, "更多")`. Then it can drop the helper and the `View` and `TPConfig` imports. The test should pin down that the 更多 label is findable after scrolling, and that tapping it still leads to 收藏本题 and records the favourite.